The URL-interception code in the NacionesSenor activity is hard to read. Its WebViewClient's shouldOverrideUrlLoading uses names like out, mt, i and posUrl, which say nothing about what they hold. The code that pulls the page name from the launching intent also keeps a throwaway local it does not need.

The wanted outcome is code that reads plainly, with names that match what they hold. Behaviour must not change at all: mailto, tel, sms/smsto, whatsapp and map links are handled exactly as today. This is part of a wider tidy-up of vague names across the app.

Today, onCreate stores getIntent() in a local called intent. That local is used only to call getExtras(), and the bundle it returns is then checked for "whoUrl". The WebViewClient's shouldOverrideUrlLoading keeps a boolean named out that tracks whether the URL was intercepted. For mailto links it parses a MailTo into mt, copies the recipient, subject and body (falling back to empty strings), and builds an ACTION_SEND intent named i with type message/rfc822 inside a chooser. For map: links it builds a Google Maps query string named posUrl. The code works, but a reader has to trace each short name back to its assignment to learn what it means.

The need is purely readability. The same kind of vague naming is being cleaned up in other classes at the same time, such as the settings fragment's onCreatePreferences parameter and its flag variables, so this activity should follow suit. I rename out to handled, because its job is to be the return value telling the WebView whether the app consumed the URL. I also rename mt to mailTo, i to emailIntent and posUrl to mapsUrl. The one-off intent local in onCreate goes away by chaining getIntent().getExtras(), since nothing else uses it.

I could go further. Returning early from each scheme branch would make most of handled unnecessary, or the ifs could become an else-if chain. I am avoiding that on purpose. The branches are independent ifs today, and in the map branch handled is set before startActivity, not after. Reshaping the control flow risks subtle changes, and keeping the structure keeps this a rename-only change that is easy to review. The tel and sms branches already use sendIntent, which is a clear enough name, so I leave them alone.

A few things stay exactly as they are. If a ActivityNotFoundException is caught, the URL is still reported as handled. The whatsapp: branch still just swallows the link. url.substring(4) still strips the "map:" prefix, and the chooser title "Send email using:" keeps the same text. The MailTo null checks on getTo, getSubject and getBody stay in place, and each local is renamed everywhere it is used so nothing refers to an old name.

Nothing outside this method should need to change, because all the renamed names are local. There is no logic to pin down with a new test. Existing checks, or a quick manual pass, should confirm the same results as before:
- a mailto link opens a chooser whose EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT carry the parsed values;
- tel:, sms:, smsto:, whatsapp: and map: links return true;
- ordinary http links return false;
- the "whoUrl" extra is still read when the activity is launched with extras, and skipped when it is launched without them.